If the watch disconnects over Bluetooth while a custom dial is being sent, the custom dial screen stays stuck in its sending state. The save button should instead say the device is not connected, become tappable again, and the send should stop counting as in progress.

CustomDialFragment already registers for "s3_connection_success" and "s3_connection_fail". The fail branch, when KFBleDataParse's dial type is 0, clears the sending flag and sets tvCustomdialPreservation to device_stop_connection. A Bluetooth drop during a transfer probably never reaches this branch. The connection layer likely sends a separate "ble_connection_fail" broadcast, perhaps from BleService when it resets the KF connection. That needs a check. So the fragment waits forever.

The smallest fix is to add "ble_connection_fail" to the intent filter and let it fall through into the existing "s3_connection_fail" case. That reuses the dial-type guard and the recovery steps, and avoids a second, near-identical branch that could drift. The dial-type check still matters because OnlineDialFragment handles type 1 and gets the same broadcast. It needs the same filter and case added. A test should start a send, disconnect mid-transfer, then assert the button reads device_stop_connection and is clickable again.